Several caret bugs affect multi-tap text entry in form fields. With the caret at the very start, the clear key still erases the first character. After a letter is typed and then erased, the multi-tap timeout still moves the caret one place to the right. A long press of a digit can overwrite whatever character follows the caret even when no letter is pending. Committing a pending letter leaves the caret in front of it. Clear should erase nothing at the start, and the caret should stay where the user expects it.

At present the clear key in `Form` deletes at `Math.max(0, caretPos - 1)` whenever the text is non-empty. With the caret at 0 that clamps to index 0 and removes the first character, which is wrong. The guard should test `caretPos > 0`. The timeout, run more than 10 frames after a multi-tap press, always increments `caretPos` (clamped to the length), whether or not a character is still pending. So if the pending letter was already erased, the caret skips past the next real character. The long-press branch checks `caretPos < text.length()` before replacing the character at the caret with the key's last symbol, the digit. When nothing is pending, that character belongs to the user and should not be touched. Both of these should depend on `keyPending`, which is the real signal that a provisional character sits at the caret. `commitPredictive` clears `keyPending` but leaves the caret where it was. It should step past the character with `moveCaret(1)`, as the timeout does, so both commit paths agree.

A test should cover these cases. Type a letter mid-word and erase it, then wait past the timeout: the text is unchanged and the caret stays at the erase point. Next, hold a digit there: the digit replaces only the new pending letter, and the following letter survives. Finally, move the caret to the start of a filled field and press clear: the text is intact and the screen does not change.